The goods search screen in the mall module no longer builds against the app's current shared base activity and UI helpers. It still refers to a context field, a button-theming call and a tag-list refresh call, `c()`, that do not line up with the current APIs. The other mall screens are being brought onto those same APIs. This screen should build and behave as before. Searching shows the themed button, records the keyword in the per-user history, refreshes the history tags and opens results. Clearing history empties both the stored list and the on-screen tags.

Today the activity reads and writes its search history with `PreferenceUtil` under a key built from "SEARCH_GOODS_HISTORY_LIST" plus the current user id. It parses the stored JSON into `historyList` and falls back to an empty list. A flow-layout adapter is built on that same list object. Several places pass a field called `context`: the preference calls, the toast for empty input, the inflater in the adapter's `getView`, and both launches of `GoodsSearchResultActivity`. The search button is styled with `ButtonHelper.applyTheme`. After the history changes, the adapter is refreshed by calling `historyAdapter.c()`, which is an unclear name for what should be a data-changed notification.

The need comes from the shared base. The other mall activities I'm updating in the same pass use `mContext` from `BaseActivity`. `RefundDetailActivity` and `NewShopDetailActivity` both move to it, and the new address screen uses it as well. The `ButtonHelper` entry points are also being renamed, for example to `applyBackground` in the refund screen. So this screen should use `mContext` everywhere, call `ButtonHelper.applyStyle` for the search button, and call the adapter's `notifyDataChanged()` to redraw the tags. I'd rather adopt the names the rest of the module uses than keep a private `context` alias or wrap the old calls. An alias would keep this screen drifting from its siblings. Refreshing the tags by rebuilding and re-setting the adapter is something the code itself does not suggest, and it would break the assumption, written in the comments, that the adapter and the field share one list.

That shared-list assumption is the edge case I must keep intact. `onClearHistoryClick` clears `historyList` in place rather than replacing it. Add-on-search appends to the same object. Because of that, `notifyDataChanged()` alone must be enough for `getView` and `onItemClick` to see current data. The storage key also has to stay identical in the read in `onCreate`, the write after a search, and the write after clearing. I'm only changing the context argument, not the key. The empty-input path still trims first and shows the `name_connot_null` toast via `mContext`, then returns before touching history.

Beyond this file, the same rename sweep runs through the other mall screens. I should probably confirm that `ButtonHelper.applyStyle` gives the search button the same look `applyTheme` did. I should also confirm that the flow adapter's `notifyDataChanged` is the method the base tag adapter defines, since that is what redraws the `FlowLayout`.

A test should pin down four things. Searching a non-blank keyword stores it under the user-suffixed key and shows a new tag. A blank or all-space entry shows the toast and changes nothing. Clearing empties both the stored JSON array and the visible tags. Tapping a history tag opens the results screen with that tag's text.